The shared callback dispatcher no longer builds. It reaches into internal kotlinx.serialization classes and members: the descriptor implementation classes, the built-in string and triple serializers, and a polymorphic serializer's private annotations. It also uses two helpers, `f()` and `g()`, whose meaning is unclear, and a binding field and a coupon property whose names probably don't match the current generated code. I want it to compile against the library's public API and the current binding and model, with every callback kind behaving as before wherever the public API allows. Any kind the dispatcher can't serve should fail clearly.

`CallbackDispatcher` is one `Function1` that switches on `kind` and casts `target` and `value` to whatever that branch expects. Most branches are app logic: a call timer, coupon mapping into `TimeCodeObj`, and so on. Kinds 13, 14, 15 and the `else` branch are different. They re-create pieces of kotlinx.serialization itself: the `PolymorphicSerializer` descriptor builder, the `toString` element formatting of `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`, and the `TripleSerializer` descriptor builder. To do that they touch `elementNames`, `names`, `_annotations`, `aSerializer`, `bSerializer`, `cSerializer`, `StringSerializer` and `TripleSerializer`. These are internal or private to the library, so the file breaks. The `f()` and `g()` calls are unclear too; they probably just produce a class name and a serial name.

For 14 and 15 the fix is to cast to the public `SerialDescriptor` interface. The element name comes from `getElementName` and the descriptor part from `getElementDescriptor(...).serialName`. The output format stays "name: serialName". For 13, `String.serializer().descriptor` replaces `StringSerializer.descriptor`. The contextual element's name is built from `baseClass.simpleName`, and `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` stays. That call still needs `InternalSerializationApi`, so the `@OptIn` stays on the class. The serializer's annotations have no public accessor, so I drop that assignment and say so in the comment rather than find some way to reach a private field. One edge: `simpleName` can be null for anonymous classes, and the name would then read "Polymorphic<null>". I accept that for now.

The `TripleSerializer` branch can't be saved. Its three element serializers are private, and that descriptor builder belongs to the library anyway. I considered keeping a branch that takes the three serializers from elsewhere, but nothing here supplies them. Instead, the `else` branch throws `IllegalArgumentException("Unknown callback kind $kind")`, and the KDoc changes to match. Because `else` catches every unmatched value, negative kinds also land there, not just kinds above 15. Callers that still pass such a kind need a look; they probably only came from library-internal paths.

Two renames follow the current generated code. The timer text lives in the binding as `tvOnlineCallStatus`, not `timerText`. The coupon minutes property is probably exposed as `cPMins` rather than `cpMins`. Both coupon constructions change, and the not-yet-used case still passes the minutes twice. The timer still writes only while `target.isVisible`, so the count keeps advancing while hidden. The `Locale.TAIWAN` "%02d:%02d" format is untouched.

Sibling dispatchers in the project are moving the same way, toward members that really exist on the binding, the dialogs and the presenters. Anything else that still calls the `f()` and `g()` helpers or internal serialization types probably needs the same review.

Tests should cover the following:
- Kind 13: the builder gets exactly two elements in order, "type" with the string descriptor and "value" whose serial name is "kotlinx.serialization.Polymorphic<" plus the simple name plus ">" and whose kind is `SerialKind.CONTEXTUAL`. No annotations are set.
- Kinds 14 and 15: for a plugin-generated descriptor, index i gives "elementName: elementSerialName".
- Kind 16 and a negative kind: each throws `IllegalArgumentException` with the kind in its message.
- The timer kind: the status text updates only when the view is visible.
- The coupon kind: both branches produce `TimeCodeObj` with the expected minutes.